The message list screen sends three requests: loading a page of messages, marking one message as read, and marking all messages of a type as read. Each one keeps its request in a local variable named `requestProfile`. None of them has anything to do with a profile, so the name misleads anyone reading or searching the code. Each variable should get a neutral name that matches what it holds, in line with how requests are named elsewhere in the app. Nothing about the requests, their parameters or their callbacks should change.

In this fragment, three methods follow the same pattern. Each builds a params map and creates a `HitRequest` with `getContext()`, an endpoint URL, the params and a response listener. It then calls `setOnTokenListener(MsgListFragment.this)` and passes the object to `executeRequest`. The endpoints are `queryMsg.do`, `setMsgRead.do` and `setAllMsgRead.do`. Each local is called `requestProfile`, which is probably a leftover from copying a profile request. At a glance it suggests these calls fetch or change user profile data, and it makes a search for profile requests turn up false hits here.

I'm renaming the local to `request` in all three methods. That is the name `SettingActivity` already uses for its `HitRequest`, so the code stays consistent. I'm keeping the work to a rename rather than pulling the shared create, set-listener, execute sequence into a helper. The repetition does suggest a helper, but that would be a structural change with its own review questions about error listeners and page handling, and it doesn't belong in a naming cleanup. The URLs, params, listeners and the `getErrorListener()` calls stay exactly as they are.

One thing to check is shadowing. If this class, or probably `HitFragment`, declares a field named `request`, the new local would hide it within these methods. The anonymous listener bodies could then mean something different if they refer to `request`. They can't be referring to the local today, because a local can't be used inside its own initializer. Each declaration and its two following uses must be updated together, or the method won't compile. I'll search the rest of the file for any other `requestProfile` use that would be left dangling. This goes alongside similar renames elsewhere, such as `s` to `title` or `state` and `l` to `imgList`, none of which touch this file's logic.

Since behaviour must not change, no new test is really needed. The check is that the project compiles and that the existing message-list flows still work: loading pages, tapping a message to mark it read, and marking all as read. Each should hit the same endpoint with the same params and still register the fragment as the token listener.